The visibility setters on the custom title bar (left and right buttons, left and right images) check for "visible" against a bare literal 0. The GONE branch already compares against the named View constant. This mix is hard to read and easy to get wrong. The visible case should read in terms of the platform visibility constant, and behaviour should stay exactly as it is today.

Right now setLeftBtnVisible, setRightBtnVisible, setRightBtnImgVisible and setLeftBtnImgVisible each begin with `visible == 0`, and that branch sets the view to View.VISIBLE. The next branch tests `View.GONE == visible`. The docs around these methods say that any other value changes nothing. The literal 0 is the numeric value of View.VISIBLE, so writing `View.VISIBLE == visible` compares the same thing. What it fixes is readability, and it makes the visible check consistent with the GONE check next to it.

I'm keeping the constant-first comparison order to match the existing GONE line instead of flipping it. I'm also leaving the branching structure alone rather than passing the argument straight through to setVisibility, because that would change what happens with unknown values, which are documented to leave visibility untouched. The tail of each method isn't fully visible to me, so I'm leaving that part alone too. A test should check that passing View.VISIBLE, View.GONE and an arbitrary other int to each setter gives the same resulting visibility as before. Callers that pass 0 directly keep working.